Many text-drawing calls in the game's menu, fight, script, help, achievement, big-map and map-name screens pass text anchors as bare numbers (20, 17, 33). Readers have to decode these from memory, and a wrong value is easy to write and hard to spot. The comments next to some calls already have to explain what a number means. I want every anchor at these call sites written so its meaning is plain from the code itself. Nothing on screen should change: each piece of text must keep exactly its current position and alignment.

Right now, text placement at these call sites uses integer anchors. The calls are g.drawString, Tools.drawArtFont, drawScrollString, drawScrollString2 and drawList1. The values in use are 20, 17 and 33. One comment explains that 17 means HCENTER|TOP, and another says the map-name text is centred at x plus half the block width. So the intent is documented in prose, but the code does not show it. That is the whole problem: the numbers are correct, but they can't be read.

In the MIDP Graphics class the flags are HCENTER = 1, LEFT = 4, TOP = 16 and BOTTOM = 32. So 20 is TOP|LEFT, 17 is HCENTER|TOP and 33 is BOTTOM|HCENTER. I will write each value as the OR of the named constants. Bitwise OR is commutative, so writing Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.HCENTER yields the same int. The compiler folds these into compile-time constants, so there is no runtime cost, and the method signatures stay the same.

I could instead add file-level constants such as ANCHOR_TL. I would rather not, because that adds another name to learn, while the Graphics constants are what any J2ME reader already knows. Using them directly also matches what the neighbouring comment already spells out. The helpers drawScrollString, drawScrollString2, drawList1 and Tools.drawArtFont take the anchor as a plain int. They probably pass it through to a Graphics call, or at least test it against the same bit values, so the standard constants are the right vocabulary for them too. I should still check how Tools.drawArtFont interprets its anchor argument before I assume it uses MIDP semantics. If it has its own encoding, the replacement still compiles to the same number, so behaviour holds either way, but the names would be misleading.

There are a few edge cases. The extra trailing arguments must not move: the -1 in drawScrollString, and the -1 and 0xFFFF00 colour in the artifacts call. Only the anchor slot changes. In drawScrollString with five arguments (the help screen) and the six- and seven-argument variants, I need to confirm which position is the anchor, so I don't replace a scroll offset or colour that happens to equal 20. The offset 0 and helpCounter come before the block, and the anchor follows it, so the slot is unambiguous here. Graphics has to be imported in this file. It very likely already is, since g is used as a Graphics object throughout, but I'll confirm.

Other places in this file may still pass bare anchors outside these hunks. Those are worth a sweep later, but I'll keep this pass limited to these screens. The existing comment "Anchor 17 is HCENTER|TOP" becomes partly redundant. I can leave it for now, since it is still accurate.

For verification, the key property is that each replaced expression equals the old literal. A simple check would assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.HCENTER | Graphics.TOP == 17 and Graphics.BOTTOM | Graphics.HCENTER == 33. Beyond that, comparing screenshots of the affected screens would pin down that the layout is identical. The screens are the artifact description, fight hint, confirm dialog, goods name, script scroll, help notice, achievement tabs and description, big-map list, and map-name banner.